Some parameter names in the Java wrapper classes are misspelled. In CKxenModel, getTransformInProtocol takes "protocolNmae", and runSimulationModel in the class factory takes "serializedOutoutMut". The typos appear in the public method signatures, the native declarations and the doc comments. Anyone reading the API or IDE hints sees them. The names should be spelled correctly, with no change in behaviour.

In CKxenModel, getTransformInProtocol passes its protocolNmae argument straight through to the private native n_getTransformInProtocol. It sets transform only when the return code is 0. The same misspelling appears in the comment block above the method and in the native declaration. The fix renames the parameter in all three places to protocolName. Behaviour stays exactly the same. The LongHolder handling, the zero-check and the CKxenTransform wrapping are all untouched.

Java parameter names are not part of a method's binary signature, and JNI resolves n_getTransformInProtocol by class, method name and parameter types. So renaming the parameter on the native declaration should not affect the C++ side. I'll probably still check that nothing generates bindings or docs from parameter names. The class factory has the same kind of slip, serializedOutoutMut in runSimulationModel, and I'll fix it alongside so the cleanup is consistent. That rename is local too, since it is used only in that forwarding call. No new test is really needed. The existing build and any current tests for getTransformInProtocol and runSimulationModel should pass unchanged, which shows the rename is purely cosmetic.